The array built-ins, sort among them, refer to runtime value types by opaque short names such as ex, fe, fc, fb, fa, fd and big. That makes argument checks, casts and return types hard to read and review. The wanted outcome is readable, descriptive type names for these values and the evaluation context, with behaviour left exactly as it is.

In ArraySort, the method a takes an evaluation context and a varargs of values and requires one or two arguments. The first must be a list value. The second, if present, must be a function value. Without a comparator it wraps a StringComparator in a function value, then sorts listValue.d() in place with an ElementComparator. Every type involved has a meaningless short name, so the precondition checks say nothing about intent. I'm renaming the types themselves, ex to Value, fe to ListValue, fc to FunctionValue and big to EvalContext, instead of just adding comments. That way every call site gains clarity.

The renames are cross-cutting. ArrayEvery, ArraySome, ArrayForEach, ArrayMap, ArrayReduceRight and probably other built-ins need the same substitutions, along with fb to NumberValue, fa to BooleanValue and fd.e to EmptyValue.UNDEFINED. bjx, bjw and fm keep their names for now. Since logic is untouched, existing tests should still pass unchanged. A test worth pinning down is that sort with and without a comparator still sorts in place and returns the first argument.